Copying, sending and importing projects break on incomplete data. If the start date is never picked, the copy should begin today. If a copy fails partway, it should leave no half-made project, show the "not copied" message and stay on the screen. Sending a project with a missing subactivity row should warn about the missing field and close, not open the share chooser. Importing a file with its last subactivity lines cut off should still work and leave those fields empty. Users need to trust that these operations never corrupt or duplicate data.

In the copy screen, the floating button's click handler calls leeFormulario, then copiarProyecto, then registrarProyecto, then sets the title, and it never checks whether the copy worked. If copiarProyecto meets a bad row, for example a subactivity with a null start date, the handler goes on and writes the form edits to whatever proy_ID holds, and probably still navigates away. The fix is to have copiarProyecto report success and return from onClick when it fails. The user stays on the copy screen, and registrarProyecto and the title update never run.

A failed copy must also leave the database as it was. proyecto, actividad and subactividad live in three separate databases (proyectoDB, actividadDB, subactividadDB), so one transaction cannot cover the whole copy. Checking the data before inserting anything, or deleting partial rows on failure, are the likely options, and I still need to choose one inside copiarProyecto. The test only cares about the result: after one good copy and one failed copy there are still 2 projects, 2 activity rows and 24 subactivity rows, proy_nocopiado is the latest toast, and no activity has been started.

The other half of the copy scenario is the date. The screen opens with a date dialog, and if the user cancels it the copy must still get a start date. Today is the natural default. The test cancels the latest dialog, clicks the button, and expects fiact1 of the new activity row (actId=2) to be today in the project's unpadded day-month-year form. I build that string from Calendar so it matches however the app formats dates elsewhere.

Sending has a similar gap. A project whose twelfth subactivity row points at another project (subActProyId set to 9) has only eleven rows. The export probably indexes a fixed set and either crashes or writes a broken file. What I want is the campo_null toast, no chooser or mail intent, and the activity finishing. I clear started activities on the application shadow before building EnviarProyecto, so the null check on getNextStartedActivity is really about this screen.

For import, I take the file exported earlier in the same test and drop the very last line plus the line at 11 + 10*13 + 12. Given the layout the existing assertions rely on (the Actividad12 line at 11 + 11*13), these two are the last subactivity lines of the eleventh and twelfth activities. The import should still create project 3, and for the Entrega and Cierre rows subact11 must read "Tarea 11" while subact12 is null. Missing trailing lines should leave columns empty rather than abort the import or shift values. The importer may need to tolerate short input, and I still have to check how it reads lines.

Sibling tests cover related behaviour: copy, plan and Gantt screens opened without a project show sel_proyecto and stay open. That suggests leeDatos in CopiaProyecto should stop relying on moveToFirst always succeeding, and its comment about get(1) failing should be reworded to match. In this file I add the ShadowDialog and assertNull imports the new tests use, and I write the tests to pin down the toasts, the started-activity state and the exact row counts, so that a partial write cannot pass.